The registration test only proves that a taken name (bob) is refused. The sign-up screen should also refuse a blank or whitespace-only alias and an empty password, each with its own message, and the test should cover those cases. A refused try must leave the user on the register screen with no saved login, so people can't end up with unusable accounts.

Right now takenNameIsRefused opens UserRegisterActivity and waits for the connection. It enters "bob" and "secret", clicks register, and waits for the register_error_name_taken toast. Then it checks that the activity isn't finishing and that LoginStore holds no login. Blank names and empty passwords are never tested. The app probably needs distinct messages for those cases, register_error_bad_name and register_error_bad_password, and both strings and the check behind them still need a look.

I would rather not add two more near-identical tests, each repeating the setup and the wait for the connection. I'll rename the test and loop over three tries on the same screen: " " with "secret", "newplayer" with an empty password, and "bob" with "secret". Each try waits for its own toast, and the wait label carries the refusal text so a timeout says which case failed. Using a single space for the name covers trimming, not just the empty string. The final assertion stays after the loop. It checks that no try, including the taken name, finishes the activity or stores a login.